The home dispatcher casts `contentView` to `ContentLayout` again at every use: when pushing a page, when peeking at and removing the top screen, and when forwarding unknown codes. The controller has the same habit with `layout` and `navigator`. These repeated casts are noise. They hide the actual logic and invite mistakes. The code should read cleanly and route messages exactly as it does today.

Right now several branches of the dispatcher's message switch cast `contentView` to `ContentLayout` on their own. The -5 branch even sets up a local `screens` just to call `pushScreen`. Because of how the field is declared elsewhere, the casts are probably redundant already. Otherwise `contentView` could not be passed straight into `NavUtil.goBack`. So I want the calls to go to `contentView` directly.

I could keep a single typed local per branch, but that still spreads the cast around. Relying on the field's declared type is cleaner. I still need to confirm that `contentView` really is typed as a `ContentLayout` and that the change compiles.

The behaviour has to stay identical:
- -5 pushes the page before that page handles the message.
- -6 lets the top screen see the message, then releases it and removes it.
- The default branch stays unhandled unless there is a layout and a top screen.

The null check in the default branch stays as it is. In -6 the code still assumes there is a screen on the stack and a non-null event.

The controller gets the same cleanup for its `layout.receive` calls and its `navigator.top()` calls. The `PageEvent` cast in the `onMessage` argument stays. A few comments there need updating, and one in CompeteResultPage needs updating so it names `onMessage`.

A test should pin down three things:
- -5 leaves the pushed page on top when that page receives the message.
- -6 removes the page that was on top.
- Unknown codes return false when there is no screen.